The collection-store list fragment routes every fetch of the stores list through a small private helper and a page-size constant. The fetch happens only from resume, pull-to-refresh, load-more and becoming visible. The helper adds a layer that readers have to jump through to see what request each of those events sends. The wanted outcome is that each of these points shows the full presenter request in place. The list must behave exactly as now: same token, type, coordinates, page and page size of 7.

Right now the fragment keeps a `PAGE_SIZE` constant of "7" and a private `loadPage()` that calls `storePresenter.getMyCollectionStoreList` with `MyApplication.token`, `type`, `Constant.Latitude`, `Constant.Longitude`, `page` and that constant. `onResume` and `onRefresh` set `page` to 1 and call it. `onLoadMore` increments `page` and calls it. `onFragmentVisibleChange` calls it with whatever `page` currently holds when the fragment becomes visible. So there are four callers and one request shape.

I am writing the presenter call directly at each of the four sites with the literal "7" and dropping both the helper and the constant. Keeping the helper and only renaming it would leave the indirection the task wants gone. The page arithmetic stays at each site exactly as it is now. The visibility path still does not reset `page`, and I am not changing that here. The coordinates are still read from `Constant` at the moment of each call, so a location update between calls is picked up just as before. The cost is that the page size now appears four times as a bare literal, so any later change to it has to touch every site.

The wallet-detail fragment has the same helper pattern and probably gets the same treatment in this pass. Its page size there is not the same number, so that one still needs a look on its own rather than being copied blindly. A test here should pin the request: on resume and on refresh the presenter receives page 1 and size "7", and on load-more it receives the incremented page. Becoming visible should send the current page unchanged, and all four should pass the current token, type and coordinates.